The handwritten surrogates for class and enum declaration symbols do not compile. When a surrogate cannot resolve its delegate, its query methods for super interfaces, constructors and methods are meant to return fresh, empty iterators, spliterators, streams and list iterators. Those empty results are built with an untyped list, so the compiler rejects them against the declared element types (ASTMCType, JavaMethodSymbol). Because the module fails to build, nothing that depends on it, including the symbol de/serialization work, can build or run. The unresolved methods should compile and keep their current behaviour: an empty, fresh result of the right element type.

In both surrogates, every query method has the same guard. If `checkLazyLoadDelegate()` fails, it returns something like `new ArrayList<>().iterator()`. Otherwise it forwards to `lazyLoadDelegate()`. The comment in `iteratorSuperInterface` says these are fresh empty collections that are not backed by any list, so changes made through them are lost. That part is fine. The trouble is the expression itself.

The diamond on `new ArrayList<>()` only gets its type argument from a target type. Here the constructor call is the receiver of `.iterator()`, `.stream()` and so on, so there is no target. Java infers `ArrayList<Object>`, and the call yields `Iterator<Object>`, `Stream<Object>`, `Spliterator<Object>` or `ListIterator<Object>`. None of these converts to `Iterator<ASTMCType>` or `Stream<JavaMethodSymbol>`, because generics are invariant. Every unresolved branch is therefore a compile error. The same pattern appears in `ClassDeclarationSymbolSurrogate` for super interfaces, constructors and methods, and in `EnumDeclarationSymbolSurrogate` for constructors and methods.

The smallest fix is to write the element type explicitly in each constructor call. That means `new ArrayList<de.melbero.types.mcbasictypes._ast.ASTMCType>()` in the class surrogate, which uses fully qualified names throughout, and `new ArrayList<JavaMethodSymbol>()` in the enum surrogate, which imports its types. I keep each file's existing naming style rather than adding imports to one of them. I did consider the `Collections`, `Spliterators` and `Stream` empty factories. They would also type-check, but they are shared immutable instances. An empty list iterator from `Collections` rejects `add`, while a fresh `ArrayList` list iterator accepts it and simply discards the result. The comment documents exactly that "fresh, changes are lost" behaviour, so I keep the fresh `ArrayList` and change only its type argument.

The unresolved branches keep their other traits. `listIteratorSuperInterface(int index)`, `listIteratorConstructor(int index)` and `listIteratorMethods(int index)` still ignore the index and return an iterator positioned at the start of an empty list. For the super-interface case, a comment says so. Nothing changes for the resolved path, which still delegates unchanged.

Other work probably depends on this module compiling. That includes the new de/serializers for class and enum declaration symbols, which store constructors and methods by name and relink them from the spanned scope. I should check the enum surrogate's remaining methods past those listed here, such as the methods stream, parallel stream and list iterators, and fix every occurrence of the pattern. I should also check whether other surrogates in the module use the same untyped construction.

A test should create each surrogate with a name that does not resolve and call every iterator, spliterator, stream and list-iterator accessor. Each should return an empty result typed to the declared element, which the test can show by assigning it to a typed variable and iterating over it. The test should also check that the indexed list-iterator variants return an empty iterator for a non-zero index rather than throwing. The real guard against regression is that the module compiles. A test that exercises these accessors keeps them compiled and reached.